Turning the torch on or off through the camera controller does not work as expected, and callers have no way to ask whether the flash is currently on. The controller should switch the flash correctly and report the last requested torch state, so UI toggles can show the right state.

Right now setTouchEnabled only logs and forwards the flag to cameraManager.setTouchEnabled. The name is misleading. "touch" here means the torch, but the camera managers switch the torch in setFlashEnabled. So I route the call there and keep the public setTouchEnabled name, so existing callers don't break. I also keep a private flashOn field that records the last value passed in, and expose it through isFlashOn(). That way a toggle button can read the state back instead of tracking it on its own.

This flag only reflects the last request. If the camera reopens or the device rejects torch mode, it won't know. Whether it should reset on close still needs a look. The lazy instance getter gets an explicit JvmName, probably to avoid a JVM signature clash with the companion's accessor. Any other manager implementations must support setFlashEnabled. A test should check that setTouchEnabled(true) calls setFlashEnabled(true) and that isFlashOn then returns true, and the reverse for false.